Our view binding classes wrap every findViewById result in an explicit cast to the declared view type. Since findViewById is generic, those casts add clutter and lint warnings. We want the bindings free of them, with view lookup and missing-view behaviour unchanged.

In IncludeViewpagerBinding, bind stores each ID in id before the lookup. It then fetches the Toolbar, MagicIndicator, ViewPager2 and FrameLayout with a cast such as (Toolbar) rootView.findViewById(id), and jumps out through break missingId when the result is null. The casts are there only because the code is written as if findViewById returned a plain View. With the generic signature, the type is inferred from the variable it is assigned to, so each cast can go. Keeping the casts but suppressing the warning would leave the noise in place.

Behaviour should not change. A view with the right ID but the wrong class still throws ClassCastException, now from the implicit cast at assignment, as the existing comments say. The same cleanup belongs in the other bindings: the dialog, tab, message, home, download, empty and app-list header views. Probably compilation plus the existing binding tests is enough to confirm that the null check and the missing-ID path still work.